On the Chapter 12 MCQ page, the two banner ads share one placement string, so their impressions and revenue cannot be told apart in ad reporting. Each banner should have its own placement, like the rectangle ad already does. The page should still show exactly one ad in each of its three ad containers.

Today the Chapter_12 activity builds three ads in onCreate. Rec_adView uses R.string.Med_rectangle_ad_02 in the medium_rectangle container. The first banner goes into addContainer, and ad_View goes into fban_1 with R.string.Banner_ad_02. The comments say both banners reuse the same placement, so the ad network reports them as one. The fix is to give ad_View a different placement. I could add a new string resource, but R.string.Banner_ad_01 already exists and is the natural sibling of Banner_ad_02, so I'll use it. I still need to confirm that it holds a real placement ID and is not already used elsewhere on this page. The other chapter activities probably follow the same pattern and need a look, but this change is only for chapter 12. The comments above the rectangle and the second banner also need rewording so they no longer say the banners share a placement.

The first banner, the rectangle and the text-size logic stay the same. A test should open each chapter page from the menu and check that fban, fban_1 and medium_rectangle each hold exactly one AdView. If the placement ID can be read back from an AdView, I'd also check that the two banners differ.